The page-change dispatcher in app.listeners is built on an in-house page-callback base and in-house player types instead of the real ViewPager2 and ExoPlayer APIs. Because of this it cannot be registered directly on a ViewPager2, and the video pager has to cast between player wrappers to pause and resume clips. It also carries branches for scroll and progress trackers that nothing needs. I want the dispatcher to be a plain ViewPager2 page callback. It should keep the onboarding, video and multi-callback behaviour, and drive ExoPlayer players directly, so the paging code depends only on the libraries it really uses.

PageChangeDispatcher is one class that does different work depending on `type`. Type 0 updates the onboarding primary button to "Finish" at position 3 and "Next" otherwise. Type 1 is the video feed. On selection it pauses the player at `selectedPosition`, seeks it to its current position, starts the player at the new position, and then records that position. Type 3 forwards scroll-state, scroll and selection events to every callback in an ArrayList. If that list changes during dispatch, the ConcurrentModificationException is rethrown as IllegalStateException. Types 2 and 4 hand events to a ScrollTracker, which they disable, and to a ProgressTracker, which gets the offset before the position. The base class is PageCallback, and the player types come from packages with unclear single-letter names. Type 1 has to cast a `Player` to PlaybackController, or treat it as PlayerControls, before it can call setPlayWhenReady or seekTo.

The root problem is those indirect types. Every consumer of the dispatcher has to go through PageCallback, and the video branch needs a cast at every use. I plan to extend ViewPager2.OnPageChangeCallback directly and type the players as com.google.android.exoplayer2.Player. The casts then go away, and the two-argument seek becomes the one-argument `seekTo(getCurrentPosition())`, which keeps the paused clip at its current spot. I considered keeping PageCallback as a thin adapter over ViewPager2's callback. That would keep the unclear types alive for no benefit, so I am not doing it.

I am dropping types 2 and 4 instead of porting them. Their only job is to call into the tracker classes I no longer want to depend on. Keeping them would mean keeping those imports, which defeats the point. The sibling animator listeners are getting the same treatment: ExpandAnimatorListener loses its popup-holder default branch, and TypedAnimatorListener loses its drawer, animator-set, transition and notification-handler branches. So this dispatcher clean-up fits a broader pruning of type branches nothing relies on.

The edge cases in type 1 must stay exactly as they are. The previous index is used only when `i3 >= 0 && i3 < players.length` and the slot is non-null. The new position is used only when `position >= 0 && position < players.length` and the player is non-null. `selectedPosition` is updated whatever the bounds checks decide. The type 3 loops keep taking the size once up front and keep the same rethrow message. The only change is that each element is now cast to ViewPager2.OnPageChangeCallback.

Other code has to follow. VideoAdapter.players probably needs to be declared as an array of ExoPlayer `Player`, and that needs a look. Whatever fills the type 3 list must now add ViewPager2 callbacks, not PageCallback instances. Any constructor call that still passes type 2 or 4 would silently do nothing in the switch, so I need to search for such callers. Probably none remain once the tracker classes go. The places that register the dispatcher should call ViewPager2's registerOnPageChangeCallback directly.

A test should pin down the observable behaviour. After selecting page N in the video feed, the previously selected player has playWhenReady false and the same current position, page N's player has playWhenReady true, and `selectedPosition` equals N. Out-of-range and null-player slots must not throw. The onboarding button should read "Finish" only at position 3. The composite dispatcher should forward all three events in order, and it should raise IllegalStateException when a callback modifies the list during dispatch.